After I hide files or a folder from the file browser and go back, the main list does not reliably reload to show what was just hidden. Tapping a file in the browser should also tick its checkbox, the same way it does in the main list.

The browser already has a `changed` flag. Going back probably returns RESULT_OK from it so MainActivity reloads. But nothing I can point to sets that flag when a hide finishes. I will add a small package-level hook, `finishOperation(HideListActivity)`, that sets `changed = true`. The hide completion path can then call it without reaching into the field directly. I still need to look at where HideTask's callback ends and wire the call there. A flag is better than refreshing MainActivity directly, because the main list already reloads on RESULT_OK. MainActivity's `refreshList` is becoming package-visible, but the result path stays the main route.

The row tap in `onItemClick` looks up the checkbox by `R.id.checkbox`. MainActivity uses `R.id.check_box`, so I will switch to that. The adapter accessor becomes `getFileItem`, matching MainActivity, and the header-count offset stays. A Robolectric test should do the following:
- Hide files and a folder from the browser.
- Press back and check the browser finishes with the result code that makes the main list reload.
- Confirm the hidden names then appear in the main list.
- Tap a file row and confirm its checkbox toggles.